The shopping-cart row class is named `StockItemAdapter2`. It is not an adapter, and the "2" tells a reader nothing. It is one cart row bound to a StockBean, with a shared edit mode. Give it a name that says what it is, so the cart request, task, fragment, activity and listeners read clearly. Behaviour must not change.

Today `UsedCouponsTask` is typed on `List<StockItemAdapter2>`. In `parseResult` it wraps every StockBean from the `getUsedCouponsPrice` response in a `StockItemAdapter2`. When the response has no stock array, it returns an empty list. That class is really a `BaseListItem` for one cart row, with a static edit-mode flag. The suffix "Adapter2" suggests a ListView adapter or a second version, which it is not. I am renaming it `CartStockItem`. I am choosing a rename over a wrapper or subclass, because the class is final and a thin alias would keep the confusing name alive.

This is a pure rename, so every reference has to change together. That covers the generic parameters in `UsedCouponsRequest` and `ShoppingCartFragment.createDataSource`, the static `setEditMode` calls in the fragment and in `ShoppingCartActivity`, and the event-bus handler `onEventMainThread`. It also covers the three listener classes and `StockViewHolder2`'s constructor. The event handler's parameter type matters, because the bus dispatches by type. A missed handler probably would not fail the build; it would just stop receiving events. I should search for leftovers after the change. A test should confirm that parsing still returns one item per stock entry and an empty list when the stock array is absent.